Customizing the tracking notification currently lets integrators set a channel id, channel name, small icon resource and the activity the notification opens, on top of the title and text. That is more than we want to support. Each extra value is stored and applied as given, and a wrong icon or activity name is hard for an app to diagnose. The notification settings should be reduced to title and text only. Everything else should use the service's fixed defaults. Separately, the duplicated error handling on the network calls and an unused field should be tidied up.

Right now, setting the service notification params writes six values into the shared preferences: title, text, channel id, channel name, small icon res id and intent class name. Clearing them removes the same six. The service reads all of them when it builds its notification, falling back to defaults when a value is missing. We are narrowing the public contract to title and text. So the params model loses the four other fields, the service uses its fixed channel, the app icon (or a system location icon) and the launch intent, and this class only writes and removes the two remaining keys.

I could leave the extra setters in place and simply ignore them. That would be misleading, though: callers would set values that silently do nothing. Removing the fields outright makes the narrowed contract visible at compile time. One edge case is devices where an older build already stored the four extra keys. After this change, clearing the params no longer removes them. Since the service stops reading them, they probably just sit unused in the preferences. I still need to check whether the matching constants stay defined anywhere or should go too, and whether anything else still references them.

While I'm in this class, I'll tidy two things. Two of the network calls build identical anonymous ErrorListener instances that wrap the VolleyError in an ErrorResponse and pass it to the callback's onError. I'll factor that into one private static helper that takes the callback, so the behaviour stays identical and lives in one place. The TAG constant looks unused, so I'll drop it after confirming nothing in the class logs with it.

For tests, setting params with a title and text should produce a notification showing exactly those values. Clearing them should bring back the defaults: the application label as title and "Tracking your location" as text. The error path of the refactored calls should still deliver an ErrorResponse to onError. The shared Answer test callback is moving into test support, so the existing action tests should keep using it unchanged.